The analytics default context is currently built as a map of string keys to arbitrary objects, so callers drop raw integers such as friend and invitation counts into it. The tracking layer treats context values as text, and mixed value types make the contract unclear and the reported data inconsistent. All context values should be strings, and the friends-and-family landing and pending-invitation screens should keep reporting the same keys and the same numbers as before, now as their text form.

Right now `FriendLandingAnalyticsHelper` takes a `Map<String, Object>` from `analyticsHelper.getDefaultContext()` and puts values of mixed types into it. There are strings like "link.category" and "fnf.type", and raw ints for "Fnf.total", "Fnf.shared", "Fnf.received", "Fnf.managed" and "Fnf.pending". Then it hands the map to `trackAction` or `trackStateWithSTEM`. I want the default context typed as `Map<String, String>` so every value the analytics layer gets is text and the compiler enforces that.

Once `getDefaultContext` returns `Map<String, String>`, every caller has to change its local declaration to match, and every numeric put has to become a string. In this helper I wrap each count in `String.valueOf`. That keeps the values exactly the same, including the odd ones. "Fnf.total" is still `persons.size() - 1`, so an empty landing reports "-1", which the comment documents. "Fnf.received" is still the summed invitation count from `getReceivedInvitationPredicate`, despite its name. I'm not changing any of the arithmetic here, only how the values are represented. `getItemViewType(item)` is already put in as a string, so it probably returns a String and needs no conversion, but I should confirm that. `PendingInvitationFragment` only adds "link.category" as a string, so only its declaration changes. I also need to check other callers of `getDefaultContext` and the `trackAction`/`trackStateWithSTEM` signatures, since those probably have to accept `Map<String, String>` too.

A test should check that the landing state sends every Fnf key with the expected decimal strings, including "-1" for an empty landing and "5" for containers holding 2 and 3 invitations. It should also check that "link.category" is still "Profile".